Every activity casts its findViewById results to Button. Since the generic findViewById infers the type from the assigned field, those casts only add noise and lint warnings. They should go from all activities for cleaner code with no change in behaviour.

In P1Schritt8UpActivity, onCreate calls setContentView with activityp1schritt8up. It then fetches four buttons (Startseite, Uebersicht, Back, Down), each through an explicit (Button) cast. The generic findViewById returns whatever type the target expects, so assigning straight to the Button fields already type-checks. The cast is redundant, and the IDE probably flags it. Most other activities follow the same pattern, such as Startseite, P1, P2, P4 through P8, W2a, W2b, W3b and W4a, so I'll apply the same cleanup across all of them rather than only here.

Behaviour stays the same. If an ID is missing from the layout, findViewById still returns null and the later setOnClickListener still crashes, so the existing comments about that stay accurate. If an ID resolves to a non-Button view, the inferred cast still fails at runtime in the same way. The Button imports remain in use because the fields are declared as Button. There is no new logic to test. A build plus launching each screen is enough to confirm the listeners still attach.